A show's detail page breaks when the show has no seasons yet, or when its first season has no episode listed, as with an announced "coming soon" title. It should still open and show the show under its own name. A show without episodes is a normal catalogue state, so it should not take the page down.

Right now setEpisodeItem casts the item to ShowItemModel and reads getSeasons(). It then takes the first season's getEpisodes() and uses its first id as the episode id. It never checks whether the season list is null or empty, or whether that first season's episode list is null or empty. Any of these four cases throws from get(0) or dereferences a null. I think the right response is to leave _item as the show and return early. I don't want to build a half-filled EpisodeItemModel with a missing id. The call that follows, queryRecentEpisodeActivity, then sees a show instead of an EpisodeItemModel. So it probably falls back to the module's default request rather than asking for the episode type, a limit of 1 and the show id. I'll update that comment and the method's doc so they say the show is kept.

A test should cover all three shapes: seasons null, an empty list, and one season with no episodes. For each, it builds a module holding that show, inflates the detail view, inits it and attaches it. It then asserts the title view reads the show's name.